The race HUD's gear slider is a class named `Camera`, which hides its purpose. Anyone reading `RaceScreen` or the objects package would take it for a viewport camera. The class should be named for what it is, with the race screen's behaviour and slider geometry unchanged.

Right now `RaceScreen` declares `speedSlider` as a `Camera` and imports `objects.Camera`. That class is only a `Sprite` placed at 492, 128 with size 56 x 240, and its own doc comment already calls it the gear slider of the race HUD. So the name is the only problem. I'm renaming the class and its constructor to `GearSlider` and moving the file to match. I'm keeping the field name `speedSlider`, because the slider hit-area rect and the gear bands are measured against it, and renaming those too would spread the change into code that works fine.

The sprite's geometry stays exactly the same. Every other reference to `objects.Camera` also has to change, so I'll search the whole project for it, including any level or HUD code. A test only needs to confirm that `speedSlider` still reports the same bounds as before.